Fragments across the app create their view bindings through several near-duplicate delegates: autoCleared, autoClearedBinding, autoClearedViewBinding, fragmentViewBinding, requireFragmentBinding and viewById. Some related helpers, such as the toast/snackbar message helpers, also carry inconsistent names. We want one consistently named binding delegate and matching helper names everywhere, so new screens follow a single pattern and the duplicates can go.

Today ConfigureGeofenceConditionFragment gets its binding from autoCleared(FragmentAutomationConfigureGeofenceConditionBinding::bind). When a location search fails, it builds an error string from automation_geofence_location_search_error plus the status message in parentheses and passes it to showForContexts. Other fragments do the same jobs through differently named delegates, such as autoClearedBinding, fragmentViewBinding and viewById. The shared extension package is gaining a single Fragment.viewBinding(binder) that returns FragmentAutoClearedValueBinding. Per its doc, it binds on first access and clears the binding when the view is destroyed. So this fragment should switch to viewBinding. The message call becomes showForFragmentTexts, which matches the showForFragmentResIds it already imports. The text and the null second argument stay the same.

I'm not adding a typealias or keeping the old names as deprecated wrappers. That would leave the naming split in place, and the point is one name. Every caller has to move together: ManageRooms, PrivacySettings, LegalWebView, LinkedPartnerApps and others. Whether autoCleared and showForContexts can be deleted afterward still needs a check for remaining users. A test should confirm that the binding works after onViewCreated and is released after onDestroyView. It should also confirm that the geofence search error still shows "<text> (X)".